The forgot/reset-password screen calls its routing, toast, regex and activity helpers through short names whose meaning is unclear. Examples are `a_2.c().e(this)`, `ToastUtils.y(...)`, `t.a(...)`, `t.b(...)` and a fully qualified `d.f.a.a.a_2.b(true)`. Nobody can tell what the validation or the post-reset flow does without tracing those calls. The screen should use the ARouter and utilcode APIs by their readable names, as the register and reset-phone screens should too. Behaviour must not change: the same checks, messages, routes and logout flow.

Right now `ForgetPwdActivity` builds its `PasswordPresenter` in `handleIntent` and then calls `a_2.c().e(this)`. From the generated `ForgetPwdActivity$$ARouter$$Autowired` syringe, this is ARouter's field injection, which fills `logFlag` from the intent and keeps `false` when the extra is missing. Elsewhere the screen shows messages with `ToastUtils.y`. It checks the password against a regex with `t.a` and the phone number with `t.b`. After a successful reset with `logFlag` set, it clears the JPush tags and the user session, calls `d.f.a.a.a_2.b(true)` and navigates to "/main/login" through `a_2.c().a(...)`. Two unrelated classes share the name `a_2`, which is why one of them has to be written fully qualified. This is the clearest sign that the names get in the way.

The need is readability and consistency, not a bug fix. `RegisterActivity` already calls `ARouter.getInstance().build(...)` in places, so the ForgetPwd screen is the odd one out. The plan is a one-to-one mapping onto the named APIs:
- `a_2.c().e(this)` becomes `ARouter.getInstance().inject(this)`.
- `a_2.c().a(path)` becomes `ARouter.getInstance().build(path)`.
- `ToastUtils.y` becomes `showShort`.
- `t.a` becomes `RegexUtils.isMatch`.
- `t.b` becomes `RegexUtils.isMobileExact`.
- The activity-clearing call becomes `ActivityUtils.finishAllActivities(true)`.

I could write thin local wrappers instead, but that would swap one layer of indirection for another. Calling the library directly matches the neighbouring code.

I have to be careful not to collapse distinct helpers into one. `ResetPhoneActivity` uses `t.d` for its send check, not `t.b`, so it maps to `RegexUtils.isMobileSimple` there while ForgetPwd and Register use `isMobileExact`. In the same way, that file uses `ToastUtils.w` for its "重置验证通过" and "重置成功" messages, and those map to `showLong`, not `showShort`. Picking the wrong variant would quietly loosen phone validation or shorten a message. The regex string "^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$" stays exactly as it is; only the method that applies it changes.

I keep the existing quirks in this screen untouched. In the submit branch the mobile and code are only checked for emptiness and are not trimmed, while the send branch trims the number and validates it before opening the captcha. The order of checks stays the same: empty mobile, empty code, password pattern, then the confirm match, each stopping at the first failure. The send branch still routes to "/main/drag_image" with request code 1001.

Other files move together with this one. The generated syringe for this activity also fetches `SerializationService` through `a_2.c().g(...)`. That call should become `ARouter.getInstance().navigation(SerializationService.class)` so the injector and the activity use the same entry point. `RegisterActivity` and `ResetPhoneActivity` get the same toast, regex and activity-utility mapping and have their `ApiService` and view-callback imports pointed at the `app.*` packages. In `ResetPhoneActivity` the send-countdown callback is also renamed from `hideLoading` to `showResultEmpty`. That override probably has to match the `ResultView` interface, which still needs a look. Any remaining user of the short names in files I haven't opened yet should be found with a search before I finish.

Tests should pin down behaviour, not the wiring:
- The password pattern accepts "abc123" and rejects "123456" and "abcdef".
- An empty phone in the send branch shows `empty_mobile_error`, a malformed one shows `mobile_error`, and a valid one opens "/main/drag_image" with request code 1001.
- After a successful reset with `logFlag` true, the session is cleared, all activities are finished and the login route is opened.
- With `logFlag` missing from the intent, the screen simply finishes.